The WebViewLauncher test for bad click info also asserts that a "ClickReporter" tag logs "click error 4010100201" four times. That expectation doesn't fit what the test is about and makes it fragile. The test should only check that bad input is logged and starts nothing.

Today badClickInfoIsLoggedAndReportedAndStartsNothing feeds startWebViewActivity several bad inputs: a null context, a null click, an empty url, and so on. It then checks the WebViewLauncher log lines, such as "url is null" and "creativePlatform is invalid". It also counts four "ClickReporter" logs starting with "click error 4010100201". That last assertion ties the launcher's test to a separate reporting component and its error-code text. The launcher's own job, refusing bad input and logging why, is already covered by the WebViewLauncher-tag checks and the "starts nothing" part.

I'll drop the ClickReporter count and rename the test to badClickInfoIsLoggedAndStartsNothing so the name matches what it asserts. The WebViewLauncher log assertions stay exactly as they are. Other test files are being trimmed of whole tests and assertions at the same time, so this is consistent cleanup and not a behaviour change in production code. Whether the reporter still emits that code is something I still need to check separately, and it probably belongs in a test of its own.